The connection-check interface, with its test endpoint, arbitrary-URL fetch and form post, still returns an unclear wrapper type named `e_2`. Its callers need these three calls to hand back standard RxJava observables of the response string, so they can be subscribed to and composed reactively.

Right now `testConnection`, `fetchUrl` and `postForm` in `ConnectionApi` all return `e_2<String>` from package `d`. What that type does is unclear, and it gives callers no familiar contract. The sibling interfaces `HomeApi`, `UserApi` and `LoginApi`, and the class `FeedApi`, are being moved to `request.ApiCall`. I'm choosing `rx.Observable<String>` here instead, because these connection calls are probably consumed as reactive streams, for example when retrying or chaining a connection probe. The request annotations stay as they are: the absolute `@GET` URL that overrides the base URL, the `@Url` parameter, and `@FormUrlEncoded` with `@FieldMap`.

Returning `Observable` only works if the Retrofit instance that creates `ConnectionApi` has an RxJava call adapter factory and a converter that can produce `String` bodies. I still need to check where that instance is built. Every call site of these three methods also has to switch to subscribing instead of using the old wrapper. A test should pin down three things. `Observable<String>` must resolve without an adapter error. `testConnection` must still hit the absolute URL. `postForm` must send its map as a form-encoded body.